The laporan submit click handler no longer builds against the rest of the app. The activity's fields, the binding view ids and several helper classes have been renamed or moved into other packages, and the in-house coroutine launch helper is being retired in favour of plain kotlinx coroutines. Tapping submit must still work as it does now. The loading overlay appears, the button is disabled, the report is uploaded with its notes, photos and optional voice file, and the draft is saved. The coordinates must reach the backend in the right fields.

On the non-default branch, the listener does the following. It marks the activity as busy, shows the progress overlay and disables the submit button. It reads the token and tour id from the session user, and reads the coordinates, building id, report type, notes text, photo list and voice file from the activity. It builds a multipart request in which every photo whose file is non-null goes under "image[]", and the voice file is added only when it exists. It attaches an upload progress listener and fires the request. It then queues a draft save on the draft view model's scope without waiting for the response. All of that behaviour has to stay. The problem is that nearly every name it touches has moved.

The activity now exposes isActive, sessionUser, laporanViewModel, draftViewModel and photoList. The old names were isSubmitFinished, sessionUserDSO, viewmodelLaporan, viewmodelDraft and images. The binding uses includeBinding.loadingOverlay and descriptionEditText where it used loadingLayout.overlay and notesInput. PhotoItem, Http, SessionUser and the binding class live in new packages. The list factory passed to ListFunctionAdapter is now ListViewModel, and the upload progress callback is DispatchCallback rather than AppDataHelper. These are mechanical renames. I keep the same type arguments (1 and 2 for the list factories, 20 for the callback), so the behaviour should not shift.

The coroutine launch needs more care. The old helper took the scope, a null context, the draft submitter and a mask of 3. I read that as "use the defaults for context and start". I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be equivalent. The block becomes a lambda taking the scope and continuation. LaporanDraftSubmitter then needs a two-argument constructor, and a submit method that takes the continuation. The trailing null it used to get was the continuation slot of the old generated block, so it drops out. The alternative is to write a tiny Java wrapper that mimics the old launcher. That would only preserve the thing we are trying to remove, so I won't do it.

The coordinates are the part I need to be careful with. In the sibling checkpoint listener, which is being migrated alongside this one, the two String.valueOf calls swap their sources too. I'll do the same here: long_ is read from the activity's latitude and lat from its longitude. That only stays correct if the activity's fields really hold the opposite value to their names after the rename. I still need to check where the activity assigns them before trusting it. If that holds, the request parameters get the same numbers they got before.

Other files are moving the same way and have to land together. That includes the incident and bencana listeners, the checkpoint listener, the activity, the binding layouts and the draft submitter. Otherwise none of them compile. I also want to confirm that the AddLaporanCallback submit branches re-enable the button using the renamed flag. The comment above the disable step depends on that re-enable.

A test should pin several things. Clicking submit shows the overlay and disables the button. The multipart map contains one "image[]" entry per photo with a non-null file, and "voice" appears only when the voice file exists. The lat and long parameters carry the expected coordinate values, not swapped ones. The draft save is launched on the draft view model's scope with the same file-filtered list, before any response comes back.